The purchase-analytics sender no longer builds against the current preferences and crash-reporting APIs. It still uses old names for the shared preferences handle, for recording a sent token, for reading the logged-in user, and for the crash reporter. The class needs to compile against the APIs as they are now, with no change in behaviour: each purchase token is still sent at most once, failures are still retried and reported, and the user ID still comes from the current login.

Today the sender skips a token that is already in the "processed_purchase_tokens" string set or in `BillingManager.processedOrders`. Otherwise it tries the send up to three times, waiting between failures. It stores the token as sent only after a send that does not throw, and reports each exception through `CrashReporter.Companion.instance()`. It reads that set through `preferences.sharedPrefs`, stores sent tokens with `markAnalyticsSent`, and gets the user ID from `getCurrentUser().ID`. Those members, and the `crash.CrashReporter` import, probably no longer match what the preferences class and the crash reporter expose. I could add forwarding shims under the old names, but that keeps two names for one thing. I would rather call the current members directly: `prefs`, `addProcessedPurchaseToken`, `loginResponse.ID`, and `getInstance()` on the crash reporter class. That reporter lives at `ik.d_2`, whose name is unclear, so I import it under the alias `CrashReporter` to keep the call site readable.

This only works if the new calls mean what the old ones did. I still need to check that `addProcessedPurchaseToken` writes to the same "processed_purchase_tokens" key the skip check reads. If it does not, tokens would be sent again on every call. I also need to check whether `loginResponse` can be null before a user logs in, since `getCurrentUser()` may have handled that case differently. A test should show three things: a successful send stores the token so a second call skips it, a send that fails all three attempts leaves the token unstored, and the request carries the logged-in user's ID.